The quiet hours screen loses saved times: when the filters load, the picked "from" and "to" times are replaced with defaults, so users see and may re-save the wrong hours. Also, the time zone saved with quiet hours is an object debug string rather than a readable zone name. Both should reflect what the user actually has.

Right now loadFilters stores the zones and the saved QuietHours, then always calls updateTimeLabels. The existing doc comment says that call resets both calendars to the defaults before writing the labels. So any time restored from saved settings, which happens in onViewCreated according to the new understanding, is thrown away. I only want the reset when there is nothing to keep: when saved is null, or when either hoursFrom or hoursTo is blank by UiUtilsKt.isNotBlank. If both are present, I skip the call and leave the restored calendars and labels alone. Still to check is that onViewCreated really writes the labels for restored times. Otherwise skipping leaves them empty. I rewrite the doc comment to match the new behaviour.

For saving, quietHours.timeZone currently takes TimeZone.getDefault().toString(), which is the debug form. I switch it to getDisplayName(), giving something like "Central Standard Time". That name depends on the locale, so whatever reads this value back probably needs a look. Tests should cover a null saved value, one field blank, and both fields set, and check that the stored timeZone is the display name.